The shared asset holder names its fields after things they don't hold. Three booleans called "sound on", "vibration on" and "paused" actually record the chosen control scheme: on-screen buttons, tilt steering, and transparent buttons. The four on-screen control sprites and their alpha values carry names like pause, button, coin, drop, scale and offset, although they are lean back, lean forward, gas and brake. Anyone reading the options menu or the touch-control code is misled about what these values do. They should be named for what they are, with no change to how the game behaves.

In the menu screen, each of the three control-option handlers writes the "trans" preference (false, false, then true), flushes the prefs, hides the controls prompt, and copies optionsInput.skinOneOn, skinTwoOn and skinThreeOn into Assets.instance.soundOn, vibrationOn and paused. The load path does the same copy from MainMenu.instance.skinOneOn, skinTwoOn and skinThreeOn. None of these flags has anything to do with sound, vibration or pausing. The "trans" preference next to them, and the way the game screen draws the touch controls only when skinOneOn is set on Android, show they describe control mode. The names are simply wrong, and they send readers looking in the wrong place.

I am renaming them in Assets to buttonControls, tiltControls and transparentControls, in the same order, so skinOne maps to buttons, skinTwo to tilt and skinThree to transparency. While I'm in Assets I'm also fixing the sprite and float names. pauseSprite becomes leanBackSprite, buttonSprite becomes leanForwardSprite, dropSprite becomes brakeSprite and coinSprite becomes gasSprite, matching the image files the game screen loads into them. The floats passed as draw alpha become per-control alpha names. The other option would be leaving the fields alone and adding comments, or reading MainMenu.instance directly wherever a flag is needed, since BikeScene already checks MainMenu.instance.skinOneOn. Comments don't fix misleading call sites, though. Removing the copies into Assets would change data flow that other readers may rely on. A pure rename keeps every value and every assignment point where it is.

The pairings must carry over exactly. In the game screen's draw call, offsetX goes with the lean-back sprite, offsetY with lean-forward, scaleX with brake and scaleY with gas. So leanBackAlpha, leanForwardAlpha, brakeAlpha and gasAlpha have to keep those pairings. If I swap any of them, one button's fade ends up driving another button's opacity, and that bug is easy to miss. The same care applies in BikeScene. Each isTouchOnSprite check, with offsets 0,0 for release and 30,30 for press, must keep pointing at the same sprite, because each branch sets different TouchInput state: gasValue, brakeValue, tiltValue, axisY and the music mute flag. Only names change, and the "trans" prefs writes stay as they are.

Beyond this file, the rename reaches the Assets declarations, the game screen's sprite creation and draw code, BikeScene's touch handling, and LevelNavigator, which sets all four control sprites to alpha zero while its overlay is visible. Anything else that writes the old float fields, probably whatever fades the controls in and out, still needs a look. The compiler will flag any reference I miss, which is the main safety net here.

For tests, the useful check is that behaviour is unchanged. After each of the three option choices, the three flags in Assets must equal optionsInput's skinOneOn, skinTwoOn and skinThreeOn. On an Android build, each on-screen control must still respond at its own position with its own action and fade with its own alpha. The overlay must still hide all four controls.